The shared view helper class has outgrown its visibility-only name, and the policy page and developer settings page apply window insets through two differently named helpers. The goal is one clearly named helper set and consistent inset handling on both pages, so callers aren't confused.

The policy page calls ViewVisibilityUtils.applyEdgeToEdge on its decor view after loading the URL. The developer settings page calls ViewVisibilityUtils.applyWindowInsets for what is probably the same purpose. Two names for one job in a class named for visibility make it hard to tell which to use. I am renaming the class to a general view-utilities name and giving the banner and video views more descriptive method names, such as isGloballyVisible and setVisibilityGone. Both pages then call a single inset-padding method.

The policy page needs its import and its call updated. Before I merge the two inset helpers, I need to check whether applyEdgeToEdge did anything beyond inset padding, such as changing system bar flags. If it did, the policy page would lose that behaviour. Every other caller of the old class has to move too. A test should check that the policy page's web view is padded by the system bar insets, the same way the settings page is.